Several explanatory comments in GameScreen run past the line width the project keeps to, while others break earlier than they need to. The wording should stay exactly the same, just rewrapped evenly to that width, so the code reads consistently.

These are comments only. In the stat-row drawing block, the note about statRowNumber ends with "y =". The note about dialogChoice 3 spills over too. Both sit deep in tab-indented code. If I count a tab as four columns, the limit is probably 100 columns, and both lines go past it. Other GameScreen comments have the same problem, for example those about cameraTargetX, wrappedLines, messageFirstPaint and drawerKey. A few others, like the camera-snap note, break early and can take one more word. None of this touches code, so behaviour does not change.

I rewrap each comment to the width and keep every word and number as it is. That includes 152, 169, 186 and 135 + n*17, and the arg numbers. A trailing "=" is moved to start the next line so the equation stays readable. Tab indentation stays tab indentation. I must measure with the same tab width the project's formatter uses, or the rewrap just moves the overflow somewhere else. There is no runtime behaviour to test. A line-length check in the build would be the thing that holds this in place, so that still needs a look.